On the heart-rate monitoring screen, asking for more readings re-requests the day's data. This happens whether you scroll the list down or pan the chart to its last point. The server returns a whole day's readings in one reply, and those are already on screen. So each load-more is a wasted network call. It can also push duplicate entries into the list and chart. Once the day is shown, a load-more should fetch nothing. The loading footer should close and the chart should stay ready for later scrolling. The same should hold on the other monitoring screens.

Right now both load-more triggers end up calling doGetMonitorDataRecord(false). The list's onLoad does it after a 1000 ms delay. The chart's viewport listener does it when viewport.right equals the last plotted x, after setting isLoadingMore to true. The success callback replaces the adapter only when mAdapter is null or start is 0; otherwise it treats the reply as a later page. isLoadingMore is cleared only in that success callback. The day's readings already arrive complete in a single reply, so a load-more has nothing real to fetch. The comments and the append branch still assume a paging model that does not fit the data.

The smallest correct fix is an early return at the top of doGetMonitorDataRecord. When isFirstLoad is false and start is not 0, I call listView.loadComplete() so the footer stops spinning, clear isLoadingMore, and return without sending anything. Clearing the flag there matters. Otherwise the early return leaves isLoadingMore stuck true, and the chart stops responding to later edge scrolls. I could remove onLoad and the viewport listener entirely. But the list and chart probably still expect their callbacks to end with loadComplete, so I keep them and guard inside the request method. I am not altering the start handling itself. The comments on onLoad, the viewport listener and the adapter branch need updating so they no longer describe fetching a next page. The same guard goes into the blood oxygen, sport, respiratory rate and body temperature screens.

A test should check the following. With start non-zero and isFirstLoad false, no request is issued, loadComplete is called, and isLoadingMore ends false. With isFirstLoad true, or with start at 0, the request still goes out and the adapter is rebuilt as before.